Robolectric app tests share one EventBus across tests. Screens and listeners that one test's app registered, and the application registers some at each start, still receive events posted in later tests. Each test should start with a fresh bus, as a new process would.

AppTestCase starts the stub server once per class and launches the app in each test. BJQApplication registers subscribers on EventBus.getDefault() at every start. That default instance is a static singleton, so in the same JVM the subscribers from earlier tests pile up. Their activities and listeners then react to the next test's events. This probably explains why tests such as the new red-packet record tests can interfere with one another.

In an @After method I can clear the static defaultInstance field by reflection, so the next getDefault() builds a new bus. Unregistering each subscriber is the other route, but the base class doesn't know who registered, and some registrations happen inside the application. Nulling the singleton mirrors what a new process gives. The reflection depends on the library's field name staying defaultInstance, so a library upgrade needs a check. A test should confirm that running two app tests in sequence doesn't deliver events to stale subscribers.